The signed-out wallet test in MineSignedOutTest can still see a user left behind by an earlier test. It resets only the in-memory user and the token, so the me tab's header may still show someone signed in. The test should start from a fully signed-out state, the same state the app reaches on sign-out.

Right now walletAsksForLogin signs out by setting RepositoryProvider.store.user to null and clearing the network token with updateToken(""). The app's stores outlive a single test, and the me tab's header probably reads the user from the persisted user table whenever that table changes, not from the in-memory field. So a user row left by an earlier signed-in test can still appear in the header even after this reset. That makes the test depend on which tests ran before it.

Instead of adding yet another field reset, I'll call store.clear, which is what the app itself does on sign-out and should wipe the user table too. Since it touches the database, I'll run it as a Completable on Schedulers.io() and call blockingAwait, so it finishes before the activity is set up and does not run on the main looper. The comment needs updating to explain why the user table matters. The test then still has to show that tapping the wallet opens LoginActivity.